PolygonMapReadyCallback draws the zone polygon and the surge hexagons by reaching into unclear, single-letter internals of the Google Maps SDK. It sets options through unnamed fields and calls the map's hidden delegate, then wraps every remote failure by hand. The code is hard to read and review, and any SDK update could break it without warning. It should use the SDK's normal public calls for polygon options, camera-target bounds and adding polygons. What it draws must not change: the same colours, clickability, points, bounds and failure behaviour. The sibling map callbacks need the same cleanup.

Today, for the single-polygon case, the callback builds a PolygonOptions and sets its unnamed fields directly. r0 is set to true, m0 gets wave_color_accent, n0 gets wave_background_overlay_accent, and each converted point goes into j0. It then takes the map's delegate through map.a and calls delegate.a twice, first with the LatLngBounds and then with the options, wrapping the result in a Polygon. Each call sits in its own try block that turns a RemoteException into a RuntimeRemoteException. The hexagon branch does the same per section, with surge_200 in n0 and wave_transparent in m0, through map.a.a.

From how the fields are used, r0 is clickable, m0 is the stroke colour, n0 is the fill colour and j0 is the point list. The first delegate call sets the camera-target bounds and the second adds the polygon. So I can map each one to its public counterpart: clickable(true), strokeColor, fillColor and add for the options, then map.setLatLngBoundsForCameraTarget and map.addPolygon on the map. I have to keep the colour assignment exact. In the zone branch the accent colour is the stroke and the overlay accent is the fill. In the hexagon branch surge_200 is the fill and the stroke is transparent. Swapping them would be an easy, silent mistake.

I would rather call the public methods than write a small helper around the delegate. The hand-written try/catch only repeats what I expect the public GoogleMap methods already do, which is rethrow as RuntimeRemoteException. If so, the comment's claim that a failure ends onMapReady before the later steps still holds. I should confirm that in the SDK rather than assume it. After this change the imports for RemoteException, Polygon and RuntimeRemoteException are no longer needed. The returned Polygon was never kept, so dropping it loses nothing.

In the hexagon branch I'll iterate hexagons.all rather than calling forEach on the NonEmptyList itself. That makes it explicit that every section, head included, gets a polygon. It probably also avoids depending on how forEach resolves against this Arrow version. The unchecked cast and the existing note about the builder possibly staying empty stay as they are. The include loop is untouched, and the view's recenter button is still disabled afterwards. The same style of cleanup is needed in CameraFitCallback, where the camera update, animateCamera and the my-location button setting also go through internals.

A test with a mocked GoogleMap should check several things. In the zone branch, setLatLngBoundsForCameraTarget receives the computed bounds. addPolygon then receives options that are clickable, with the right stroke and fill colours and the points in order. In the hexagon branch, addPolygon is called exactly once per section with the surge fill and transparent stroke. A RuntimeRemoteException from the first map call should stop the later calls.